The response adapters' write methods take their writer as the unclear type Vd.c_2, not the Apollo JSON writer. Every adapter should accept com.apollographql.apollo3.api.json.JsonWriter, so it lines up with the adapter contract and builds consistently.

Right now DescriptionAmountAdapter's override of b takes a writer of type Vd.c_2. It writes "description" with writer.V and hands the value to Rd.b_2.a.b. The other adapters implementing Rd.a_2 are in the same state. That name is unclear, and it probably no longer matches the writer parameter that the interface's b declares. If so, these overrides fail to override or fail to compile. The fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter everywhere. I use the fully qualified name rather than an import so each file changes in one place and I avoid any clash with existing imports.

The method bodies stay as they are. The field write order stays tied to RESPONSE_NAMES and the read side, as the comment asks. I still need to confirm that V and the Rd.b_2 delegates accept a JsonWriter. This has to be applied to every Rd.a_2 implementation, including the ones in other files. A test should compile the project and round-trip AccountHistoryTotalsGroup to check that "description" is written in the same order.